In the wizard, clicking "Next >" with the mouse can let a page be left with data that is not valid, for example a list name that is already taken. This happens because the page's check runs before the text field has lost focus and committed its input. A click should behave like the keyboard and keep the user on the page until the entry is valid.

Right now the Next button's action listener calls controller.doGoNext() directly. On a mouse click, the button receives focus only after the action fires, so the field being edited has not yet seen focusLost. A panel's canProceed() that depends on that committed value then reads stale state. For this reason I am adding a canProceed() check to WizardController.doGoNext, which calls wizard.updateButtons() and returns when the check fails. That check only helps if the panel's state is current when it runs.

I will make the listener look at EventQueue.getCurrentEvent(). When the event is a MouseEvent, doGoNext is deferred with SwingUtilities.invokeLater, so the pending focus transfer is processed first. Keyboard activation, mnemonics and programmatic clicks still go straight through, which keeps doClickNext and the direct getController().doGoNext() used in tests synchronous. I chose this over always deferring because code that clicks Next and then immediately reads the step would break. I also chose it over forcing a focus change, which is fragile. A test should type a taken name such as "system" into the name page, press Next, and assert that the current step stays at 1.